The builder for the terminal "ended" playback event no longer lines up with the event's schema. Several values go to field names the event has since renamed: the timestamp, network type, end cause, CDN fallback flag, and error type and detail. The ended event also carries ad-session and playback-session label blocks, where it should report the video player's name and version. Ended events should use the current schema field names and identify the player that produced them, consistent with the other playback events, so downstream consumers get the expected fields.

Today `EndedEventBuilder.createEvent` builds an `EndedEvent` with named arguments. The timestamp goes in as `messageTimestamp` and the network type as `measuredNetworkType`. The end cause goes in as `playbackEndedCause`, the fallback flag as `cdnFallback`, and the error as `errorType` and `errorCode`. It also computes `AdSessionLabels.build(sessionState)` and `PlaybackSessionLabels.build(sessionState)` and passes them as `adSessionMetadata` and `playbackSessionMetadata`. The event schema now uses `monotonicTimestamp`, `networkType`, `cause`, `isCdnFallback`, `playbackError` and `playbackErrorDetail`. In place of the two label blocks it expects `videoPlayerName` and `videoPlayerVersion`. So these arguments point at names the event probably no longer declares.

The fix is to rename each argument to match the schema. The player name and version come from `sessionState.context.playerDetails.name` and `.version`, and the label helpers are no longer called. I could leave the label helpers in and add the player fields next to them, but the event has no place for the label blocks any more. The sibling builders for DRM key fetched and playback reattempt make the same move, so doing it here keeps all the events consistent. Apart from the label blocks, only the argument names change. Every other value passed is the same as before, so nothing about how those values are derived should drift.

A few behaviours must survive the rename. A null `qoePlaybackError` still falls back to `QoePlaybackError.unknown`, so `playbackError` is never null. A null `errorDetail` still passes through as null in `playbackErrorDetail`. The four ad fields still use safe calls on `adMetadata`, so they are null together when there is no ad metadata. `maxAttainedBitrate` still narrows with `toInt()`. `periodType` and `playbackActivity` stay fixed at `PeriodType.deprecated` and `PlaybackActivity.ended`. One thing still needs a look: whether `playerDetails.name` and `.version` can be null, and whether their types match the event fields.

The KDoc and the inline comment name the old fields (`errorType`, `errorCode`, `cdnFallback`), so I update them to the new names to keep them accurate. Once all the builders stop calling `AdSessionLabels` and `PlaybackSessionLabels`, those helpers may have no callers left. That still needs a look before deciding whether to remove them. Any serialisers or adapters for `EndedEvent` must agree with the new field names too.

A test should build an ended event from a session state with known player details and check several things. `videoPlayerName` and `videoPlayerVersion` should match the player details. `cause` should equal the `playbackEndedCause` passed in, and `isCdnFallback` should mirror `sessionState.isCdnFallback`. A null error should give `QoePlaybackError.unknown`, and a null detail should leave `playbackErrorDetail` null. The timestamp and network type should come through unchanged under `monotonicTimestamp` and `networkType`.